Several classes copy `this` or a method parameter into a local variable that only repeats it, such as `dishLayout`, `mMiniLetterDishLayout` and `textView`. This clutters the code and suggests the alias has some purpose. I want these aliases removed and the original references used directly, with behaviour unchanged.

In `MiniLetterDishLayout.init()`, `final MiniLetterDishLayout dishLayout = this` exists only so the anonymous `OnGlobalLayoutListener` can call `getViewTreeObserver()` on the layout. An anonymous inner class can already call the outer instance's methods without qualification. `this` inside `onGlobalLayout` still means the listener, which is exactly what `removeOnGlobalLayoutListener(this)` needs. So an unqualified `getViewTreeObserver()` in both places targets the same observer, and the alias adds nothing. I could write `MiniLetterDishLayout.this.getViewTreeObserver()`, but the plain call is shorter and unambiguous, since the listener interface has no method with that name.

The same pattern shows up elsewhere: `mMiniLetterDishLayout` in `LevelListAdapter`, `mIslandSelectViewHolder` in `IslandSelectAdapter`, `textView` in `SoundPlayingButton`, `text` in `KATextView`, `baseLayout` in `TournamentSimpleTutorialDialog`, and `points` in `MapConnectingLinesView`. I'll remove all of them together. Dropping `textView` leaves `TextView` unused, so its import goes too. A test should confirm the listener still runs once and then removes itself.